In the all-orders list, the payment countdown for pending orders shows the wrong minutes on devices outside UTC. An offset like half an hour shifts the displayed value. The countdown should show only the true minutes and seconds left, whatever the device time zone.

In `WholeOrderListAdapter`, the countdown timer's `onTick` builds a `SimpleDateFormat` with the pattern "mm:ss". The remaining time is floored to whole seconds and turned back into milliseconds, as the existing comment describes (89950 ms becomes "01:29"). That millisecond count is then formatted as if it were an instant. By default the formatter uses the device's time zone. So in a zone whose offset is not a whole number of hours, such as +05:30, the minutes field picks up the extra 30 minutes. Whole-hour offsets hide the problem because "mm:ss" drops the hour.

The narrowest fix is to pin the formatter to GMT right after constructing it. Epoch-relative milliseconds then format as a plain duration. I could instead compute minutes and seconds by hand with division and modulo. But the existing formatter approach already works once the zone is fixed, and this keeps the change to one line plus the `TimeZone` import. A test should set a non-whole-hour default zone and check that 89000 ms still renders "01:29". Durations of an hour or more still wrap with this pattern, which I leave as it is.